The account/"me" screen tests in MeAccountJobsTest are unreliable under Robolectric and need to be made dependable.

The screens bind the app's music service, and under Robolectric nothing answers that binding. Leftover debounced click state can also linger from one test into the next. On top of that, after unbinding an account, the check on the reloaded list looks for the "添加账号" tile text in the wrong view, so it never matches.

The goal is a test class that sets up what the screens need, cleans up after each test, and asserts against the view that actually shows the tile label.

Setup currently logs a user in through App.loginUser. The screens under test bind the app's MusicService, but Robolectric only hands a binder to bindService for a component that has been registered with the shadow Application. Otherwise the binding delivers nothing and those screens probably misbehave.

I build a real MusicService with Robolectric.buildService(...).create(), take its onBind(null), and register it through setComponentNameAndServiceForBindService, keyed on a ComponentName for MusicService. This keeps the real binder, rather than a stub, so the screens get what production gives them. A short comment will say why this registration exists.

Teardown only stops the server today. ButterKnife's click debouncer re-enables clicks from a task posted to the main looper. If the looper isn't drained, that task can stay pending into the next test. Calling idle() before server.stop() lets it run.

The unbind test waits for the "解绑成功" toast, then for the list to have two items, with the second holding "添加账号". It currently reads that text from R.id.tv_user_name. The add-account tile's label is probably rendered in R.id.tv_tip, so the wait should read that view instead.

Alongside this, App now calls UuidHelper.setContext(context) during its initialisation. Code on these screens presumably needs a context-backed UUID.

The tests should pin down three things: the screens open with the service bound, the add-account tile label is found in tv_tip, and no posted click task carries over between tests.